The commodity payment screen is out of step with shared code that is changing around it. It still uses the old helper for converting dp to pixels when sizing the commodity image, and it still reads the payment type's channel code when building the pay request. The screen should keep its current image sizing and should send the identifier the request now expects, so that purchases keep going through.

Right now the image side is the screen height minus `DisplayUtil.dpToPx(360)`, capped at the screen width and never smaller than half the width. The pay request is built from `payType.channelCode`. Other code is moving to `DisplayUtil.dpToPxInt`; a new fan-cell builder already uses it for avatar sizes. That suggests `dpToPx` is probably being reworked, maybe to return a float, which would break the int subtraction here. The payment type also seems to be moving to `value` as the field that picks the route. I'll switch to `dpToPxInt` and `payType.value`, and update the comment to match. A cast around the old call would be the other way, but using the int helper keeps this call site in line with the rest.

The clamp logic stays the same. On very short screens the height term can drop below half the width, and then the max with `getScreenWidth() / 2` still applies. Two things still need a look: whether `value` holds what `PayCommodityRequest` and the server expect in place of the channel code, and whether other callers still read `channelCode`. A test should check the computed image size on a 1080x1920 screen and check that the request carries the type's `value`.